The UnlockedExerciseDao interface declares its suspend-style methods with the opaque types gl.k_2 and kl.d_2, so nobody can tell what they are. The methods should use Kotlin's own Unit and Continuation types, as the other DAOs and their Room implementations now do, so the code is readable and matches them.

Today getAll, insert and count on UnlockedExerciseDao each take a trailing d_2 continuation, and insert is typed with k_2 as its result. From how they are used, these are probably the coroutine Continuation and Unit under unclear names. The implementation, UnlockedExerciseDaoImpl, is moving to Continuation, Unit, RoomDatabase and CoroutinesRoom. The sibling interfaces are moving to Continuation and Unit as well: DailyPlanProgressDao, FreeTextDao, QuizProgressDao and RatingDao. This interface has to follow, or the overrides in the implementation stop matching it.

The fix is only a change of imports and parameter types. The method names, parameter order and comments stay as they are, including the note that count deletes every row. Adding type aliases or a wrapper would keep the unclear names alive, so I am not doing that. Callers that pass a d_2 still need a look. A compile of the module that checks the Impl overrides resolve against this interface is the test that matters here.